On the car-services start screen, the user's saved vehicles don't appear after loading. This includes a plate just added through the vehicle-type picker. Loading the vehicle list should deliver it to the start screen and report failures like the other car-services calls do, so users can see and pick their vehicles.

Right now LoadUserVehiclesList runs FetchUserVehiclesList on the IO dispatcher. It folds the result with named failure/function callbacks, calls viewModel.showFailure on error, and hands success to UserVehiclesListCollector. That collector emits on deleteEventsFlow, which is the wrong stream for a vehicle list, so nothing on the start screen ever receives it. The view model also needs somewhere to hold the list and a way to start this load. So I'm adding a dedicated userVehiclesFlow plus fetchUserVehicles, and exposing the repository and selected type as plain properties. The collector then emits on the new flow.

In this loader I'm aligning with CreateVehicleCoroutine. Failures go through viewModel.onFailure instead of showFailure, and foldSuspend takes positional lambdas. Both values get cast explicitly, to Failure and GetUserVehiclesListResponse, because the fold's value types probably aren't inferred here. That is also why I'm importing Failure. On failure the progress flag must still be cleared; on success the collector clears it. A test should add a plate, return to the start screen, and check that the vehicle is listed.